The flow classes in app.flow, such as ClearFlagEffect, still type their UI state holders as runtime.MutableState2. That type is being retired across the module in favour of the project's current state-holder type. This class should use the current type so it keeps compiling alongside its siblings.

ClearFlagEffect is a SuspendLambda that stores a VisitViewModel2, an onDone callback and a state holder. Its field, its constructor parameter and the local in create() are all declared as runtime.MutableState2, and the class imports that type. Sibling classes such as OrderItemActions, ObserveTextEffect, ImeDoneAction and ClearErrorHandler are being moved to Q.Z_2 at the same time. Callers will therefore hand this effect a Q.Z_2, and the old signature would no longer match. The name Q.Z_2 is unclear, but it is the type the rest of the module now uses.

I am swapping the type in place and dropping the runtime.MutableState2 import. I am not wrapping or casting the holder, because that would only keep the retired type alive. create() still passes the same holder into a new instance, so behaviour is unchanged. invokeSuspend probably reads or writes the holder, and I need to check that those calls exist on Q.Z_2. A test only has to confirm that the class compiles and that create() carries the holder across.